On the dashboard, going back to the "all categories" tab keeps the product picked before, so the screen can keep acting on a stale choice. After user info loads, the customer's language appears in the language field but is not kept as the current selection. Both should reflect what the user actually has.

When tab 0 is chosen, the code sets `dashboardAdapter.availableProducts` to null and lists the active products of every category. It never resets `selectedProduct`, so a product picked under a specific category survives the switch. Anything that reads `selectedProduct` later probably still treats it as chosen. Clearing it to null in that branch keeps the selection in step with what the list shows. Separately, once user info arrives, the language matching `customer.language` (default "EN-GB") is only written to `viewBinding.languageView.content`. The text is shown, but no state records which language is selected.

I will assign `selectedLanguage = language` and let that property be the single place that updates the view. I still need to check that its setter writes the name to `languageView`, so the field does not go blank. A test should select a category, return to tab 0 and assert that `selectedProduct` is null. It should also assert that, after user info loads, `selectedLanguage` holds the customer's language and the field shows its name.